The list adapter delegates subclass a raw, untyped ListItemDelegate, and they override it inconsistently. Some override createViewHolder/bindViewHolder/isForViewType, others bindItem/isForItem, and parameters vary between Any, nullable StoreItem and List<*>. This makes the delegates fragile and hard to read. The goal is for every delegate, including the common list title one, to extend a generically typed ListItemDelegate over StoreItem with one uniform set of overrides.

CommonListTitleAdapterDelegate currently extends the bare ListItemDelegate(). It overrides createViewHolder, isForItem with an untyped List<*>, and bindViewHolder with a nullable StoreItem?. The cast to CommonListTitleInfo then throws on null. Other delegates use isForViewType(Any, …) instead, so the base contract isn't really one contract. Now that ListItemDelegate is parameterised, each delegate should declare ListItemDelegate<StoreItem, StoreItem, RecyclerView.ViewHolder> and override onCreateViewHolder, isForItem and bindItem with StoreItem types.

For this file, the title delegate still hands off to inflateViewHolder, isTitleItem and bindTitle. The item becomes non-null StoreItem and items becomes List<StoreItem>. The casts to CommonListTitleInfo and MyViewHolder stay, so they still rely on isForItem having matched. The KDoc mentioning createViewHolder and a null item probably needs a look once the names change. Every other delegate (header news, news flow, banner, switch, question list, abstract news list) has to move to the same signatures, or the build breaks. A test should check that isForItem accepts a CommonListTitleInfo and rejects other StoreItems, and that bindItem binds a title through the typed path.